Two group-buy screens misbehave. If the user leaves the earnings/withdrawals list screen before its data arrives, coming back probably shows no list instead of the withdrawals page. After registering a group, the result screen's status field probably isn't wired to its status view. Both screens should behave correctly and be covered by tests.

The existing earnings test opens GroupBuyProfitListActivity with the "withdrawn" intent and checks the goods list in the foreground only. Beyond the requests it sends, the registration test only checks that the next started activity is RegisterGroupResultActivity; it never opens that screen. So a result screen whose registerSts field doesn't point at the statusTV view would pass. I want the test to open the activity from the captured intent and assert that registerSts is the same view as findViewById(R.id.statusTV). Any fix to the activity's view binding still needs a look in that class.

For the list screen, I suspect the content fragment is put in place from the network callback. If that response lands while the activity is stopped, the fragment may never be added. The test should drive the activity through create, start, resume, pause and stop. Then it lets the server replies settle and brings the activity back with start and resume. Finally it asserts that the fragment in R.id.fragment_content is a GroupBuyWithdrawsFragment. The fix in the activity probably defers or state-safely performs that fragment placement. I still need to check how it is done now.